The purchase-list VIE rule validator wraps the bill id in a redundant explicit boxing call before loading each component's tax and decision types. We want this call cleaned up so the validators read consistently, with no change in which component data gets loaded.

For each component key from TemplateUtil.getCompKeyListByTplEntry, the validator calls TemplateUtil.getComponentData and passes Long.valueOf(billObj.getLong("id")). getLong probably already returns a primitive long. The compiler would widen or autobox that value to whatever getComponentData expects, so the explicit Long.valueOf adds only noise. Sibling validators have the same clutter: a Long.valueOf around SrmCommonUtil.getPkValue and an extra pair of parentheses inside a packageIds.contains filter. I'm tidying them together.

I'm dropping the wrapper rather than adding a local variable or changing the helper's signature, because the call site only needs the id passed through unchanged. The one edge case is a null id. If getLong returns a primitive, both versions hand over the same numeric value. If getComponentData has overloads for long and Long, I still need to check which one the bare argument now picks. Behaviour should stay the same, so a test only needs to confirm that the same component's taxtype and decisiontype are still read.